The view-binding class for the barcode screen (TiaomaCodeActivity) does not build against the ButterKnife library we depend on. It calls helpers through short, unclear names in a `butterknife.b` package and overrides a listener method named `a`. It also implements `Unbinder` without providing `unbind()`. The screen needs to bind its top bar, input, output, colour picker, tabs, pager, background and banner views. Its generate, save and share buttons must route taps to `onClick` with the usual debounce. The sibling binding classes need the same fix so the whole app compiles again.

Right now `TiaomaCodeActivity_ViewBinding` fills the activity's fields through calls like `c.c(source, id, description, type)`. It looks up the generate button with `c.b` and casts it with `c.a`. Its click listeners are anonymous subclasses of a class `b` that override a method `a(View)`. All of these come from imports `butterknife.b.b` and `butterknife.b.c`. What those names are meant to be is unclear. They don't line up with the ButterKnife API that the rest of the project expects, so this class, and the others written the same way, probably fail to compile.

There is a second compile problem. The class implements `Unbinder` but has no `unbind()` method, so it doesn't meet the interface even once the helper calls resolve.

The fix is to point the bindings at ButterKnife's real helper and listener types. I'm using `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call maps to its real counterpart by how it is used:
- The typed field lookups become `findRequiredViewAsType`.
- The untyped lookup used for click targets becomes `findRequiredView`.
- The cast of an already-found view becomes `castView`.
- The listener override becomes `doClick`.

I'm keeping the hand-written structure rather than switching the activity to `ButterKnife.bind` with annotations. Annotation processing would change how the screen is wired and would touch the activity itself. A direct rename keeps the behaviour identical and the change easy to review. The same goes for the description strings such as "field 'iv_shengcheng' and method 'onClick'": I'm leaving them untouched, since they end up in the error message when a required view is missing.

A few things need care.
- **Generate button.** It is looked up once and used twice, once for the `iv_shengcheng` field and once for its listener. It has to go through `findRequiredView` followed by `castView`, not two separate lookups.
- **Save and share buttons.** They have no fields, only listeners. `onClick` tells them apart by view id, so each listener must pass the tapped view through unchanged.
- **Type mismatch.** If a layout ever gives one of these ids a view of a different type, the typed lookup should still fail loudly, with the description naming the field.

For `unbind()`, an empty override is enough to satisfy the interface. Whether anything calls `unbind()` and expects the activity's fields to be cleared afterwards still needs a look, but nothing in this class holds its own state that needs releasing.

The same treatment applies elsewhere:
- `TmPiliangShengchengActivity_ViewBinding`, `HomeFragment_ViewBinding` and `CodeBgFragment_ViewBinding` use the same short-named imports. `ColorSetActivity_ViewBinding` uses only `butterknife.b.c`. All four need the same kind of rewrite.
- `ColorSetActivity_ViewBinding` and `TmPiliangShengchengActivity_ViewBinding` also need `unbind()`.
- `Tab2Frament_ViewBinding` already imports `Utils` and `DebouncingOnClickListener` but still calls `Utils.c` and `Utils.b`, so those become the full method names, and it gets `unbind()` too.
- The activity code that uses these screens has similar unclear imports, for the QMUI dialog, the display helper and the pager adapter, and those need fixing alongside.

For testing, the first check is that the project compiles. Beyond that, an instrumented test on this screen should:
- confirm every bound field is non-null and of the declared type after binding;
- confirm that tapping the generate, save and share buttons each reaches `onClick` with the matching view id;
- confirm that two taps in quick succession trigger only one call.

A layout missing one of the required ids should make binding throw an error whose message contains the field's description.